The video play screen imports its callback base and the live refresh event from ad-hoc packages (`videocallback.SimpleVideoCallBack`, `liveevent.LiveRefreshEvent`). Other screens name the same types from different packages. These should be consolidated so all screens share one event type and the player library's callback. Subscribers then receive what this screen posts.

Today CommonVideoPlayActivity posts `new LiveRefreshEvent()` imported from `liveevent`. It sets its player callback by subclassing `SimpleVideoCallBack` from `videocallback`. Other files reference the event from `event`, `y3` and `liveevent`, and the callback from `videocallback.SimpleVideoCallback` with different casing. EventBus dispatches by class, so the same event posted from a package that differs from the subscribers' package probably never reaches them. A single `events.LiveRefreshEvent` fixes that, and the other touched files are being pointed at it too.

For the callback I could keep a local wrapper. But the only override here, `onAutoComplete`, exists on the GSY player's own `GSYSampleCallBack`, and `super.onAutoComplete(url, objects)` still resolves there. So I'd rather extend the library class directly than keep a duplicate. The no-arg constructor of the consolidated event stays available, so the post compiles unchanged. Whether this screen should pass a live id is a separate question. A test should check that a subscriber registered on `events.LiveRefreshEvent` receives the event this screen posts.